The view-binding classes reference view ids through `R.ViewIds`, for example `R.ViewIds.test_mokao_join` in TestMokaoFragment_ViewBinding. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to resolve. That means the binding classes either don't compile or can't find their views. TestMokaoFragment's binding and its sibling bindings should locate every view through the standard resource id class. The ids, target fields, view types and click wiring should all stay exactly as they are, so screens keep binding and responding to taps as before.

TestMokaoFragment_ViewBinding resolves each bound view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call passes an id written as `R.ViewIds.<name>`. The bound views include the subject RecyclerView, the join TextView, the title, the course-video RecyclerView and its LinearLayout container, the YcCardView, the report RecyclerView, the TabLayout, two RelativeLayout empty states, the RoundedImageView, two TextViews, and the FrameLayout info container. Three of them (join, course-video container, info container) are also saved into fields such as `testMokaoJoinView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id class path. Android puts view ids in the nested class `R.id`, and I expect nothing in the project to define `ViewIds` inside `R`, though I should confirm that with a project-wide search. LiveDetailActivity_ViewBinding, SchoolInfoActivity_ViewBinding and CourseDetailsListengPopWindows_ViewBinding use the same `R.ViewIds` prefix, so this is a systematic naming mistake, not a one-off. Until it is fixed these classes probably don't compile, and at best they point at ids that don't exist.

The fix is to replace `R.ViewIds` with `R.id` at every use and touch nothing else. I considered adding a `ViewIds` alias class so the existing references would resolve. That would hide the mismatch, and it would have to be kept in step with the generated `R` by hand. Keeping the standard `R.id` path means the binding classes read like ordinary Butter Knife-style bindings and pick up ids straight from the layout resources. The id names must stay exactly as they are, including the odd `test_moako_*` spellings next to `test_mokao_*`. Those names have to match the layout XML, and "correcting" them would break lookups that are otherwise right.

Some edge cases come from how these lookups work. The required lookups throw when an id is missing or the view has a different type. Once the ids resolve, any real mismatch between a layout and its binding will show up at bind time rather than compile time. The `mock_look_info_lay` view is cast to FrameLayout, so that element in the layout must be a FrameLayout or a subclass of one. The course-video container and the RecyclerView inside it are bound separately, and only the container forwards clicks. In LiveDetailActivity the toolbar back button is cast to ImageView while the other buttons use ImageButton, and that difference has to stay. Each `castView` call must repeat the same id as the `findRequiredView` call before it, because the id also appears in the error text.

Beyond the three sibling files, every other `_ViewBinding` class probably has the same prefix. I'll grep for `R.ViewIds` across the project and convert every hit, since leaving even one would keep the build failing. I should also check the imports so that `R` refers to the app module's generated class and not some other `R`.

A test should inflate the fragment's layout and bind it, then assert that every bound field is non-null and of the declared type. It should perform clicks on the join view, the course-video container and the info container, and check that `onViewClicked` receives the clicked view. It should also check that calling `unbind()` afterwards does not throw. A plain compile check across all binding classes pins down the main regression.